Home grid tiles sometimes show stale state after scrolling. A tile bound to a recommend or film-recommend item can keep the subject from whatever it showed before, so focus or click behaviour may follow the old content. The "NEW", "更新" and "推荐" corner labels can also come out in the wrong text colour. Each tile should reflect only the item it is currently bound to.

MyImageView is reused across bindings, and its `subject` field is set by some binding paths but never cleared by `setData(MyOttHomeEntity.recommend)` or `setData(FilmRecommendEntity)`. When a view that previously held a subject is rebound to one of these item types, the old subject stays around, and any code that checks it acts on content that is no longer displayed. The fix is to reset `subject` to null at the start of both methods. That is simpler than clearing it in every caller, and it keeps each setData responsible for its own full state. I still need to check that code reading `subject` tolerates null. The recommend path already null-checks many fields, so it probably does.

The label switch has the same kind of problem. Cases 1, 2 and 4 set visibility, text and background but leave the text colour alone. The later cases, such as 5, probably set their own colour, so a recycled label can carry that colour into a NEW, 更新 or 推荐 badge. Setting `Color.WHITE` explicitly in those three cases makes each state complete on its own. A test should bind a view through a subject-setting path and then a recommend item, and expect `subject` to be null. It should also show that a label moving from a coloured case to case 1 ends up white.